Media IDs packed with a six-element header are rejected today, so those IDs don't decode. Short forms with only three elements also fail, because the decoder still tries to read height and width that aren't there. Angles above 127, which arrive with a prefix byte, are dropped. The unpacker should accept all of these forms and decode them correctly.

Today the unpacker reads a header byte. When its high nibble is 0x90, the low nibble gives the element count, and only counts from 1 to 5 are handled. After the type and sequence, it checks for the 0xc3 burn marker, then reads height and width with readPackedLong, whatever the count was. The angle is taken only as one raw byte, and only if that byte is non-negative. So a six-element header is ignored. With a count of three or less, height and width are read from bytes that don't belong to them. Any angle encoded in the longer prefixed form is thrown away, as the current comment says.

I'll raise the upper bound to 6. When length is 3 or less, width will be set to 0, and so will height when the burn marker is present, with nothing read for them. The angle byte will go through readPackedLong, like the other fields, so both the single-byte and prefixed forms decode. One thing to check: how readPackedLong treats -1 at end of data, since the new comment promises the angle stays unset in that case. Tests should cover a length-6 ID, a length-3 ID with the burn flag, an angle above 127, and a truncated stream.